The callback classes, among them the TV click listener, use placeholder names such as `i`, `tvActivity` and `view2` for parameters and locals. Readers have to trace each use to learn what a value means. Rename them to describe their roles, without changing any behaviour.

In TvClickListener the constructor takes `(TvActivity tvActivity, int i)` and stores them in `activity` and `action`. In the case 0 branch, the old selection is held in a local named `view2` before it is deselected and replaced by the tapped view. The names say nothing, so I rename the constructor parameters to `activity` and `action` to match the fields, and `view2` to `previous`. The other callbacks are handled the same way: EditorActionListener gets `actionId` and `handled`, ProgressChromeClient gets `progress` and `title`. I also drop redundant casts there, such as the `ProgressBar` cast on `binding.progressBar` and the `AppCompatEditText` cast on `etSearch`. Dropping those casts probably depends on the binding fields already having those types, which I still need to check.

In TvClickListener this is a rename only. The `this.` qualifiers in the constructor are needed now that parameter names shadow the fields, and they are already present. The single-selection logic must not change: clear the previous view if it is non-null, then select the new one. Existing tests or a manual check should confirm that only one view stays selected and that compilation succeeds.